The null checks in Photo and its parcel creator call `Intrinsics.b`, a name that says nothing about what it checks. The same cryptic calls appear across the other Parcelable models. They should use the descriptive parameter-check name, so readers and stack traces make sense. Behaviour should stay the same.

Photo's constructor checks `variations`, `writeToParcel` checks `parcel`, and the creator's `createFromParcel` checks `in`. Each goes through `Intrinsics.b(value, "name")`. The intent is a non-null parameter assertion, but the name hides that. Other models use the same single-letter form, and some call through a bare `f` class instead. So the fix has to be consistent across the package rather than local to Photo. I'll switch all three calls here to `Intrinsics.checkParameterIsNotNull` and keep the argument order and the name strings exactly as they are.

Renaming the call site alone isn't enough. Files that import the short-named classes need their imports changed to `kotlin.jvm.internal.Intrinsics`, and `DefaultConstructorMarker` where it is used. The `f.a` equality calls should move to `Intrinsics.areEqual`. I still need to check that Photo's own imports point at the right Intrinsics. A quick test should confirm that a null `variations`, `parcel` or `in` still throws, and that a Photo survives a parcel round trip unchanged.